The player's screen-fit setting is kept as bare numbers (0, 3 and 4), with only a comment saying which number means fit, stretch or zoom. That makes the cycle order and the on-screen labels hard to read and easy to break if the numbers ever stop matching the player view's own modes. The setting should name its modes explicitly. Users should see no change: the default stays stretch, the cycle order stays the same, and the notification labels stay the same.

Right now PlayerViewModel starts _resizeMode at 3 and has cycleResizeMode step it 0 → 3, 4 → 0, and anything else → 4. It then picks "FIT SCREEN" for 0, "STRETCH" for 3, and "AUTO FIT (ZOOM)" for the rest, and shows that through showNotification. The only record of what 0, 3 and 4 mean is the comment on the field, and those values are probably passed on to the player view's resize mode somewhere else. I want to use the named constants from media3's AspectRatioFrameLayout, namely RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Then the mapping lives in the library's named constants and does not depend on a comment. I am not adding a Kotlin enum of my own, because the exposed StateFlow<Int> is probably passed straight into the view. A wrapper would only add a conversion step at the call site with no real gain.

Behaviour has to stay the same as long as the library constants equal the numbers that were hard-coded. That is what the old comment says, but I should check it against the media3 version in use. The start value becomes RESIZE_MODE_FILL, which the UI calls "STRETCH". The cycle stays fit → fill → zoom → fit, and the else branches still send any unexpected value to zoom and to the zoom label. I need to import AspectRatioFrameLayout from androidx.media3.ui, and the module must already depend on media3-ui. I also update the comment on the field. A test should check that the initial value is the fill mode, that three calls to cycleResizeMode pass through zoom and fit and end back on fill, and that each step shows the expected label.